ControlsFadeController refers to the cast button type by an opaque name, b_2, in its import, its type checks and its comments. Nobody reading the fade logic can tell which view gets the alpha-and-clickability treatment or why. The code should name that type as MediaRouteButton so the special case is self-explanatory, with no change in behaviour.

Today showInstantly, hideInstantly and the comment in areAllVisible all single out views of type b_2 from androidx.mediarouter.app. Hiding such a view sets alpha to 0 and turns off clickability instead of changing visibility. Showing it restores alpha, clickability and VISIBLE. The name b_2 is unclear and says nothing about why this type is handled apart from the others. The class in that package is the media route (cast) button, and this area of the project is already being moved to readable names; PlayerSubtitleTrack now uses Subtitles. So I will import MediaRouteButton and use it in both `is` checks and in the two comments.

I am not changing the logic. The branches, the alpha values and the clickability handling stay as they are. The one thing to confirm is that MediaRouteButton resolves to the same class b_2 referred to. If it does not, the `is` checks would stop matching and cast buttons would fall into the visibility-based path. I should also search the project for other imports of b_2. A test should check that a MediaRouteButton hidden by the controller has alpha 0, is not clickable and is still VISIBLE, and that areAllVisible still treats it as visible.